The auto-scroll logic in the viewport state runs on the app's own layout, model and scroll types and its own delta helper. The chart itself is drawn by the Vico library, which has its own versions of these. Keeping two copies means the decision to auto-scroll and the scroll distance can drift from what the chart actually does. This state should use Vico's scroll, measuring, layer-dimension, model and auto-scroll-condition types and Vico's own delta calculation. The existing auto-scroll behaviour must not change.

Today `runAutoScroll` asks `autoScrollCondition.shouldPerformAutoScroll(bounds, afterAutoScroll)` whether to scroll. If the answer is yes and the layout has supplied `contentBounds`, `contentPadding` and `viewBounds`, it computes the distance with `BoardHelpers.autoScrollDelta(autoScroll, …)` and animates by it. Every type involved comes from the app's own `app.layout`, `app.model`, `app.scroll` and `app.helpers` packages, which probably mirror Vico's concepts. I want this state to use Vico's `Scroll`, `CartesianMeasuringContext`, `CartesianLayerDimensions`, `Scroll.Absolute`, `CartesianChartModel` and `AutoScrollCondition` directly.

Rather than renaming every use in the file, I'll import the Vico types under the aliases the file already uses (`AutoScroll`, `ContentBounds`, `ContentPadding`, `InitialScroll`, `ViewportBounds`). That keeps the class body and its public signature readable and the edit small. Vico's `getDelta` extension on `Scroll` is probably not public API, so I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That ties the file to Vico's internals, so a Vico upgrade could break it. The alternative is keeping the local copy of the delta math, which is exactly the drift I want gone.

The condition call needs care. Vico's `shouldScroll` takes the previous, nullable model first and the new model second. So `afterAutoScroll`, the nullable parameter, goes first and `bounds` second, which is the reverse of the current call. The early returns when any layout piece is still null stay as they are. Callers that build `AutoScrollState` or pass these types probably need a look, since they now receive Vico types. A test should pin down that the condition gates scrolling correctly when `afterAutoScroll` is null, that the animated delta equals Vico's result for the same inputs, and that nothing scrolls before the layout is known.